ArrayShow is unreadable for wide matrices. Showing the red plane of a 160-column image, as DemoCVReadPixel does, squeezes every column into the window's width, so values such as 255 get cut off and nobody can read the pixels. Wide matrices should keep readable column widths and scroll sideways. Narrow tables, like the 7-column output of DemoLabelling, should still fit in the window with no horizontal scrollbar.

Right now ArrayShow.init builds a JTable from the converted rows and header, then passes it to ImShow.open inside a JScrollPane. JTable's default auto-resize mode stretches and shrinks the columns so that together they match the viewport width. With 160 columns each one ends up only a few pixels wide, and the scroll pane never has anything to scroll. The fix is to turn auto-resize off so each column keeps its natural width, which lets the table grow wider than the viewport. That alone has a cost, though. The scroll pane would then size itself from getPreferredScrollableViewportSize, a fixed default width, so a narrow table would sit in a window with empty space, or a wide one would open too small. I'll set the preferred viewport width to the smaller of the table's preferred width and twice the default, and keep the default height. A narrow table gets a window exactly its own width, and a wide one gets a window capped at twice the default and scrolls the rest.

The test should use a 2×160 short matrix with 255 in the last column. It should check three things: the rendered cell's preferred width fits within column 159's width, the table is wider than the viewport, and the horizontal scrollbar is visible. A second case, a 6×7 int matrix, should show the table no wider than the viewport and no horizontal scrollbar. That pins down both sides of the cap.